The exercise and pause timers keep counting down after the user leaves the screen, for example by switching apps or turning off the display. Returning shows time already consumed or a finished countdown. Leaving should freeze the countdown, and it should continue automatically from the same point on return.

At the moment onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps firing ticks in the background. Pausing exists already: isPaused, isCanceled and timeRemaining back a pause/continue flow, and the continuar button restarts the timer from timeRemaining. I'm not going to write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar, which probably rebuilds the timer and resets any button state the same way a real tap does.

The marker matters. A user who paused on purpose should come back still paused, and a canceled timer should stay canceled, so onStart resumes only when onStop did the pausing. countDownTimer is probably non-null by onStop, but I still need to check that. Many sibling activities share this pattern and need the same edit. A test should cover three cases: leaving while running and returning resumes from the same remaining time, leaving while paused returns still paused, and leaving after cancel does not restart the timer.